The font picker has two problems. When the font list is already loaded, it sometimes fails to show its items. Separately, after a font finishes loading or is already present, the picker can still act as though a download is in progress. Users should see the list every time and get a correct selection state.

In the setup code, fontAdapter.setItems(fontBeans) is called only inside the branch that fills fontBeans with five null placeholders. When that branch is skipped, probably because fontBeans already holds data, the adapter is never given the list and the RecyclerView stays empty or stale. I'm moving the call after the block so it runs on both paths, just before itemClickListener and the item animator are set up. I need to check that calling setItems when the list already exists doesn't re-trigger anything unwanted.

In the selection method, the else branch handles the case where no download is needed, and it only recenters the item when centerInView is set. It leaves downloadingIndex untouched. If an earlier tap started a download, that index stays set, and a later completion or UI refresh could highlight or apply the wrong font. Resetting downloadingIndex to -1 there clears that state. A test should cover two cases: the list is populated when the fragment is recreated with existing beans, and choosing an already-available font after a pending download leaves downloadingIndex at -1.